The screen and profile coroutines and actions that open or close the bottom sheet depend on an unclear wrapper type, i3_2, with opaque calls like k() and b(j3_2.Expanded). Their intent is hard to read and maintain. They should work directly with the standard Compose Material modal bottom sheet state.

Right now ScheduleTimeAction keeps onNavigateBack as an i3_2 from app.compose. The related helpers call k() on it to dismiss the sheet and b(j3_2.Expanded) to open it. The names say nothing about what happens, and every caller is tied to that wrapper. I am switching the parameter type to androidx.compose.material.ModalBottomSheetState. The helpers then become hide() and show(), which state the intent plainly. I am not keeping an adapter around i3_2 because it would keep the unclear names alive.

In this class only the import and the constructor type change. The variant handling stays as it is. Every place that builds ScheduleTimeAction, and the other sheet helpers such as ControllerClearCoroutine and StationHeadlineAction, must now pass a ModalBottomSheetState. The nullable controller path should still do nothing. The call sites still need a look. A test should confirm that each variant still sets the expected time.